Several Android screens pass bare numeric literals where framework constants exist. Examples are request methods, toast durations, dialog button ids and layout sizes. In the booking detail screen, the inflated views are sized with -1, -1. A reader has to know that -1 means "fill the parent". The code should say what it means, and it should still behave exactly as before.

HomeUserViewBookingDetailActivity inflates one of two layouts, the "not empty" booking detail or the "empty" one. It gives the inflated view new RecyclerView.LayoutParams(-1, -1) and then adds it to contentRelative. The value -1 is what MATCH_PARENT resolves to, so the view fills its container in both width and height. The behaviour is fine. The problem is that the literal hides the intent, which is the same problem as the raw 1 passed to StringRequest and the raw -3 passed to setButton elsewhere.

I'll spell both branches as RecyclerView.LayoutParams.MATCH_PARENT, reading the constant through the same class the code already constructs. That needs no new import. Changing the params type to match contentRelative's own LayoutParams would be a behaviour change, and it is out of scope here. Both call sites must change together so the branches stay consistent. A layout test only needs to confirm that the inflated view still fills contentRelative in both the empty and non-empty cases.